The reply-reading classes, and probably other source files in the package, mix indentation styles: class members are indented with three spaces, and deeper levels with a tab on top of those spaces. Depending on tab width, nested blocks line up wrongly and diffs get noisy. All of these files should use one consistent indentation, with no change in how Redis replies are parsed.

Today the first level of every class body in RespReader is indented with three spaces, and nested levels start with tabs followed by spaces. ReplyReader, ListReader and the provider test have the same mix. With tab width 8 the nesting looks uneven, and any edit tends to pull in unrelated whitespace. Nested levels already use tabs, so I make every level a pure tab rather than converting everything to spaces. That keeps the deeper lines closest to what they are now and gives one rule for the whole package.

This is whitespace only. The bodies of readString and readValue keep every token. That includes the condition that checks for "$", or for "*" together with a negative length, which relies on && binding tighter than ||. I leave it exactly as it is, because adding parentheses or rewording it would turn a formatting pass into a behaviour change. The other changed files get the same treatment, and any remaining files with the three-space pattern still need a look. No new test is needed. The existing RedisProviderTest cases should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences.